Several problems in the file list screen need fixing. When a search or listing gets no reply from the NAS, the wait dialog stays up behind the retry question. A reply that is not valid JSON is still passed on for parsing instead of being reported. In single-pick mode, tapping a non-archive while choosing what to unpack still enables Go. Files inside the recycle bin, such as search results, offer pack and unpack actions instead of only restore. The list's broadcast receivers should only accept this app's own broadcasts. HTTPS downloads should use the platform's standard certificate and hostname checks.

I start with the broadcast receivers. The refresh, file-list, server-list and upload receivers are all registered with the plain two-argument `registerReceiver`. That carries no export flag on newer Android, and nothing limits who can send to them. I want one private helper used at all four places. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it requires a permission named from `getPackageName()` plus ".permission.INTERNAL_BROADCAST". The manifest probably has to declare that permission and have the app hold it, and the app's own senders must still reach these receivers. That still needs a look before I trust older devices.

The single-selection path sets `fileData.setChecked(isChecked)` only under a condition, then sets `mCheckedCount` from the raw `isChecked` argument. So when the row is refused, for example a plain file while choosing an archive to unpack, the count still becomes 1 and Go is enabled. Deriving the count from `fileData.isChecked()` makes it follow what really happened to the row. In the decompress flow, tapping a.txt should leave Go disabled, and tapping the zip afterwards should enable it.

In the action menu, the Velveza branch guards pack and unpack with `!checkIsRecycleBin(file.getItemType())`. That tests whether the item is the bin itself, not whether it lies inside it. A search result sitting in #Recycle therefore still gets compress or decompress. The neighbouring `checkIsRecycled(mItemType)` already expresses the right idea for the current folder. Using `checkIsRecycled` on the file's own item type covers results found elsewhere, and restore should still be offered.

For HTTPS downloads, both the first connection and the redirect follow-up call `mWebTools.trustAllHosts()` and install `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. I drop both, so the `HttpsURLConnection` uses the platform's defaults. That also lets the Apache `SSLSocketFactory` import go. `mWebTools` is still constructed there and used for other things, so it stays.

In the post-execute handling, a null result shows the retry question, but the progress dialog `mDialog` is never dismissed first. The user ends up answering over a wait that never ends. I dismiss it when it is showing. Further down, a body that fails `new JSONObject(...)`, or lacks the "success" key, only prints the exception and falls through to Gson. That can replace the list with garbage or crash later. I show `UNKNOWN_ERROR` as a toast and return, so the current list stays. I also update the comment above the success check so it says this instead of describing the old fall-through.

The tests should pin several behaviours. A search hit inside #Recycle offers `action_recycle_restore` and neither compress nor decompress. After stopping the NAS, a search ends in a non-progress dialog, and after pressing its negative button the `mDialog` field is no longer showing. The decompress selection test above should also pass. Separately, the adapter needs a fix so EzSync rows reused after edit mode hide the checkbox and drop their click handlers. That belongs with the adapter and its own test, not here.